The shoot state can crash with a null dereference when its beam sections array is missing. This happens when unlock 4 is not owned, and also when an inactive turret sits to the right. The beam-width adjustments should be skipped gracefully when there are no sections, instead of aborting the actor's update.

Right now the code shortens `sections[2]` in two places. The first is when `GameData.isUnlocked(4)` is false, where it subtracts one grid spacing. The second is inside the loop that scans the cells to the right of the turret, when it finds an inactive `Turret`; there it subtracts `(cellCount - 1 - i)` spacings. Neither place checks `sections`, so if it is null, either one throws. How `sections` can become null is set earlier in the method, and I still need to look at that. The simplest fix is to guard both writes with `sections != null`.

I'm keeping the guards local rather than returning early. The loop and the `turretPos` computation would still run the same way, and I'd rather not change what else happens after the adjustments. A test should pin down two cases. With null sections, locked unlock 4 and an inactive neighbour turret, nothing throws. With sections present, the widths drop as before, for example by 40 at cell size 40 for the unlock penalty.